The uikit call screens and helpers still use the interim helper names `ToastUtil2` and `ImageLoadListener2` for showing toasts and receiving loaded avatar bitmaps. The receive activity, the dialing activity, the feedback fragment, the call manager and the call UI adapter all reference these "2" variants. I want every caller moved onto the plain `ToastUtil` and `ImageLoadListener` names so the codebase has one consistent helper per job. Toast text, when toasts appear, and how avatars are set should stay exactly as they are today.

Today `VoipReceiveActivity` imports `ImageLoadListener2` and `ToastUtil2`. It passes an anonymous `ImageLoadListener2` to `imageLoader.load` so that `onBitmapLoaded` can set the avatar bitmap. In its headset broadcast handling, when the state extra is 0 and `headsetPlugged` was true, it calls `ToastUtil2.showToastIn` with the localized earphone-unplugged string. The dialing activity, feedback fragment, `CallManager` and `CallUiAdapter` use the same "2" helpers. Leaving the two names side by side invites drift, so callers should settle on the unsuffixed ones.

This is a pure rename at the call sites. Each import switches to `ctrip.voip.uikit.image.ImageLoadListener` and `ctrip.voip.uikit.thread.ToastUtil`, and each use follows. The arguments stay identical, and so does the surrounding logic: the `headsetPlugged` checks, the fallback strings passed to `LocalizedStrings.getLocalizedString`, and the main-thread posting in `CallManager`. I'm not adding an adapter or keeping the "2" classes as aliases, because that would keep the duplication I'm trying to remove.

I still need to confirm a few things about the unsuffixed types. `ImageLoadListener` must declare the same `onBitmapLoaded(Bitmap)` callback, and any other abstract methods the anonymous classes override, with the same signatures. `ImageLoader.load` must accept that type. `ToastUtil` must offer both `showToastIn(Context, String)` and the context-free `showToast(String)` that `CallUiAdapter.reject` uses. I also need to grep the whole project for leftover references to `ToastUtil2` or `ImageLoadListener2`, since other files change too. A compile of the module is the main check. Beyond that, a test could unplug the headset while the receive screen is open and confirm the same toast text appears, and load a remote avatar URL and confirm the bitmap lands in `avatarImage`.